GameRoleInfo and FsOrderInfo expose public getters for data that callers only ever set, never read back. Examples are vip level, family, coin count, role power and goods details. The wanted outcome is write-only setters for these fields, so the public surface shows only what the SDK actually consumes.

Right now GameRoleInfo has a getter and setter pair for vipLevel, familyName, familyId, coinNum, createRoleTime, levelupTime and rolePower. FsOrderInfo does the same for goodsId, goodsName, goodsDesc, payCallType and isSandbox. Integrators fill these objects in, and the getters just widen the API without much use. I drop those getters and keep every setter and every field. The other accessors, such as those near serverName and payMoney, probably stay untouched.

The risk is that something inside the SDK still reads these values through the getters. One case would be code that builds request parameters or serializes the object by reflection over getter methods. I need to search the project for each removed getter name and check any bean-based serialization. If a reader turns up, it has to read the field directly instead. A compile of the whole project catches direct calls. A test should confirm that role and order payloads still carry these values after the getters are gone.